Asset listing is split across two helpers on the activity-transition utility, and the shape-art grid relies on its thumbnail, mask and data folders coming back in the same order. Picking a shape should always pair a thumbnail with its own mask and data, on every device.

ShapeArtView fills thumbPaths, maskPaths and dataPaths with three ActivityTransition.getAssetList calls. It indexes all three by one grid position, as its comment says. I still need to check whether getAssetList sorts. The order from the asset manager is probably not something to rely on, so a mismatch would pair a shape with the wrong mask or data. EffectAdapter uses a second helper, listAssetFiles, and ShapeView uses getAssetList. Asset listing has nothing to do with activity transitions, so I am moving it into one file utility with a single method, listAssets. It sorts by name and returns full "folder/name" paths. A null listing or an IOException gives an empty array instead of failing.

ShapeView, EffectAdapter and the new filter and effect helpers all switch to listAssets. Consumers such as LensAdapter and AssetShapeAdapter need a look to confirm they expect full paths, not bare names. Any remaining callers of the old ActivityTransition methods also need a check. A test should cover four things: names come back sorted, the mask and data entries at a given index match the thumbnail at that index, every entry carries the folder prefix, and an unreadable folder gives an empty array.